Several identifiers in the playback and recording code have garbled names, for example Etenemislue4hde, Toistoue4ue4net, Sue4vellaji and Pyuf6ristys, where the intended Finnish letters ä and ö have been replaced by escape-like sequences. They should carry their proper Finnish spellings so the code reads correctly and matches the names used in the documentation.

Right now the progression-source interface is called Etenemislue4hde, and its aloita method takes a Toistoue4ue4net parameter. Its KDoc and the neighbouring comments already say "lähde" and "äänet". So the names and the intended Finnish words have diverged, with ä showing up as "ue4" and ö as "uf6". These are plain renames: the interface becomes Etenemislähde, the value class becomes Toistoäänet, and the signature of aloita is updated to match.

Kotlin accepts Unicode letters in identifiers, so nothing stops me using the real spelling. What matters is catching every reference, since one leftover garbled name will not compile. That covers Porttieteneminen's supertype and its override, Esitysohjain's constructor parameter, the lähde field and vaihdaLähde, and the Toistoäänet companion values used by Nauhoitusohjain. The same fix applies to Sävellaji, Säestysvaihe, Säestysrytmi, Pyöristys, MidiViesti.ylös and Syötteenominaisuudet. No behaviour changes, so a clean build and the existing tests passing are enough. I should also grep the project for any remaining "ue4" or "uf6" fragments in the names.